The watchlist screen, along with the portfolio, stock profile and performance views, looks up its layouts, view ids, strings, menus and drawables through a hand-kept holder class, AppResources, with nested groups such as Layout, Id, StringRes, MenuRes and Drawable2, instead of the build-generated resource class. That holder can drift out of step with the real resource files and makes this code differ from normal Android code. The screens should refer to their resources the standard Android way. The watchlist screen must look and behave exactly as it does now.

Right now WatchlistFragment gets every resource through AppResources. onCreateView inflates AppResources.Layout.fragment_watch_list and finds the loading bar and the strategie__list list view through AppResources.Id. It sets the action bar title from AppResources.StringRes.watchlist and the header's gain label from AppResources.StringRes.daily_return. onCreateOptionsMenu inflates AppResources.MenuRes.menu_search, and onOptionsItemSelected compares the item id with AppResources.Id.search_alone. It is unclear whether these constants really match the ids the build assigns. Keeping a second set of names by hand is extra upkeep, and a single mismatch would quietly break a lookup.

My plan is a plain one-to-one swap. I import com.ralvimex.R in place of com.ralvimex.res.AppResources, then change each reference to the matching generated group: Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, MenuRes becomes R.menu, and in the portfolio fragment Drawable2 becomes R.drawable. I leave the resource names themselves alone, including odd ones like strategie__list. The one-letter action bar calls and the header-before-adapter ordering stay as they are. I could patch AppResources to forward to R instead, but that keeps the extra layer around. Changing the call sites directly is clearer.

The same swap is needed in MyPortfolioFragment, StockProfileFragment, PortfolioPerformanceView and the other files that import AppResources. I still need to check that every name exists in R, in particular search_alone, menu_search and back_header_icon. Since id == R.id.search_alone names a field of the generated class, a missing id will show up as a compile error. To test, I would open the watchlist screen and confirm the title, the daily return label, the hidden loading bar and the search menu item. Then I would confirm that tapping search still launches SearchViewActivity.